The floating overlay service misbehaves over its lifetime. Each new start command can stack another overlay window on top of the one already showing. The stop button only removes itself and leaves the rest of the overlay on screen. After the service is destroyed, pending handler work and socket callbacks can still fire. Recording-time and list-update events that arrive before the overlay's views exist can crash the app. The wanted outcome: at most one overlay at a time, stopping removes the whole overlay, nothing runs after destruction, and early events are ignored instead of crashing.

Today showFloatingWindow inflates layout_floating_view2 and adds it whenever overlay permission is granted and at least one activity is on the stack. The comment says this runs again on every start command, so repeated starts inflate and add a fresh window each time. I will gate it on floatView being null, so a second start while the window is up does nothing. For that gate to mean anything, floatView has to go back to null when the window is taken down. The stop path currently calls removeViewImmediate on the clicked view, which is only the stop button. I will remove floatView, the whole overlay, and then null it. That fixes the leftover window and lets a later start show the overlay again. closeFloatingWindow probably needs checking for the same nulling, and so does any other removal path.

onDestroy only closes the window and unregisters from EventBus. mHandler and handler can still have queued messages or runnables, and the WebSocketHandler singleton keeps a callback that points at this service. I will clear both handlers with removeCallbacksAndMessages(null) and set the socket callback to null before closing the window. That way no delayed work touches views that are being torn down. Clearing the singleton's callback also assumes nothing else has installed its own callback in the meantime, which still needs a check.

In the EventBus handler, event 48 writes to tvTime and event 53 calls adapter.setmDate. Both objects are probably only set in initView, which runs only when the window is actually shown, so events that arrive without an overlay would throw. recyclerView is already null-checked, and I will add the same guard for tvTime and adapter. The list itself is still cleared and refilled either way.

Tests should check four things. Two start commands leave exactly one overlay. Stopping removes the whole overlay and allows it to be shown again. Events 48 and 53 with no overlay do not crash. No handler messages or socket callbacks run after onDestroy.